The screen base class, and a number of utility and helper classes around the app, call into the blankj utilcode library through classes with unclear one-letter names such as e, p, g, y, z and d0. A reader cannot tell from a call like e.v(this) or p.k(...) that it makes the status bar transparent or writes a log line. This makes the code hard to review and maintain. These calls should go through the library's descriptive, documented utility entry points, so each call says what it does. The behaviour of screens and helpers should otherwise stay as it is.

In onViewReady, when shouldShowMusicUi() is true, the base activity calls e.v(this) and then e.o(this, true). Elsewhere in the class, p.k(...) writes diagnostics: the play status and hide flag in changeMusicPlayStatus, the innerJump extra, and the activity stack size together with whether MainActivity is present. None of these names says what the call does. I need to match each call to the library's descriptive API. e.v becomes BarUtils.transparentStatusBar, e.o(this, true) becomes BarUtils.setStatusBarLightMode(this, true), and p.k becomes LogUtils.e.

I could leave the short names and add comments, or wrap them in a local helper. Either way the unclear classes stay behind the wrapper, and every other file would still have the same problem. Calling the library's own named classes directly is the most readable option and keeps one convention across the project. The two single-class imports go away, and BarUtils and LogUtils are imported instead.

The same rewrite has to happen in every file that uses these names. That includes MessageHandler, ClickTimer, PermissionUtils, TextViewHelper and UpdateDialogHelper for logging. AppUtils also uses the screen-width, dp-to-px, ABI, signature and status-bar-height helpers. The project's own TimeUtils uses the string-to-millis and millis-to-string helpers. AppUtils and TimeUtils share their simple names with the library classes they call, so in those two files the library class has to be written fully qualified, for example com.blankj.utilcode.util.AppUtils.getAppSignaturesSHA1(). A plain import would clash with the class's own name. Other call sites may still use the short names, so I should search the project for any imports of the one-letter classes that remain.

Logic, conditions and messages must not change: shouldShowMusicUi still gates the status-bar calls, and the log strings stay word for word. There is little to unit-test here. The main checks are that the project compiles with no references to the short class names left. On a screen where shouldShowMusicUi is true, the status bar should still be transparent with dark icons, and the innerJump and stack-size messages should still appear in the log.